The book detail screen reads the audio service state through an accessor name that no longer matches the rest of the player code, while other screens use a single consistent accessor. Align this screen so its course progress label ("已听完" / "已听N%") keeps reading the same cached playback position, and the project builds and behaves as before.

In BookDetailV2Activity, both the initial binding of the publisher/progress area and updatMetaChange fetch an AudioSerBean from AudioPlayerManager.getServiceBean(), then call getCachePos with the first course's audio url and id to decide the progress label. Elsewhere the player API is being consolidated: the theme item views move from getAudioSer() to getAudioSerBean(), along with renamed listener and session calls. Keeping a second spelling here would leave this screen out of step with that consolidation and probably fail to compile once the old name is gone.

The fix is a straight rename at both call sites to getAudioSerBean(); I don't want to touch the label logic, since the EmptyUtils.isNotEmpty null guards around the service bean and the cached position already handle the not-yet-bound case. I should search the project for remaining getServiceBean and getAudioSer callers. A test would confirm the label still shows the finished state, a positive percentage, or clears, given a cached position.